The recommend tab decides which children of the silk produce view are "silks" by comparing each child's layout mode to a bare `1`. It does this in several places: collecting silks, cancelling their animations when the view is destroyed, finding unplaced silks, adding a new silk, and gathering records from existing silks. Nothing in the code says what `1` means, so readers must guess. If the produce view's mode values ever change, these checks could silently stop matching. These checks should refer to the produce view's own named randomly-placed mode, with no change in behaviour.

Right now the fragment filters the children of `spv_silk` by casting each child's layout params to `SilkProduceView.LayoutParams` and checking `layoutMode == 1`. The same literal shows up in five places. One is the loop that builds the `silks` list. Another is `onDestroyView`, which cancels the `AnimatorSet` stored under the `R.id.spv_silk` tag. A third is the search for silks whose top and bottom are both 0. The fourth is the `addView` call that builds new `LayoutParams` with `Gravity.TOP|Gravity.START` and mode `1`. The fifth is the loop that gathers `SilkProduceRecord` tags. The only hint about what `1` means is a comment saying children with layout mode 1 are silks.

The problem is not a crash. It is meaning that lives in too many places. The produce view is what interprets the mode, and `1` is its randomly-placed mode. The fragment repeats that knowledge as a number. If someone renumbers the modes in the view, the writer in `addView` and the four readers here would all drift together. They might still agree with each other but no longer mean "random". The view's other children would then be treated as silks or skipped.

I want to use `SilkProduceView.LayoutParams.RANDOM` everywhere the literal appears. That includes the constructor argument in `addView`, so the value written and the value tested come from one source. I'm not adding a fragment-level constant or a helper like `isSilk(View)`. A local constant would only move the duplication, and a helper is a bigger refactor than this needs. The view already owns the name, so pointing at it is the smallest correct change. I'll also reword the comment so it names the RANDOM layout mode instead of a number.

Before I swap anything, I need to confirm that `RANDOM` really holds the value `1`. Otherwise this quietly changes which children count as silks. It matters most in `onDestroyView`, where the wrong match would leave animators running or cast an unrelated tag to `AnimatorSet`. It also matters in the top-and-bottom-zero check, which picks silks that have not been laid out yet. I'll scan the rest of the fragment for any other `layoutMode` comparison or `LayoutParams` construction that still uses a bare number.

Behaviour should be identical, so existing behaviour is what a test should pin down. A newly added silk built with `RANDOM` should be found by the collection loops and counted in `recordsOfSilk`. Non-random children of the produce view should be left out of every list. Destroying the view should cancel exactly the animators of the random-mode children.